The seller banner setup in the mall description screen passes bare numbers (1 for the banner style, 7 for indicator gravity) to the banner library. A reader cannot tell what those numbers mean without checking the library source. The call should say plainly that it wants the circle indicator style with the indicator on the right, keeping the current look.

In NewSellerMallDescriptionActivity, imgSellerBanner is set up with setBannerStyle(1) and setIndicatorGravity(7), next to readable calls like isAutoPlay(true) and setDelayTime(5000). The integers only mean something against the youth banner library's own constants, so nobody reviewing the screen can see which style or position is meant. I'll swap them for BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT and add the BannerConfig import. I'll use the library's constants rather than private constants in this activity, because the same setup appears in NewSellerHomeActivity (imgSellerBanner and banSeller2) and NewSellerGoodsDetailsActivity (top_banner). Those get the same cleanup so they stay consistent.

The key risk is behaviour. I expect 1 and 7 to match those constants, but I'll confirm against the library version in use before relying on that. The image loader, images, autoplay, delay and the click listener with its empty-cover placeholder all stay as they are. There's little to unit-test. A quick check on a device should confirm the circle indicator still sits at the right, with both one cover and several.